The survey utilities are full of bare literals: the CENTER_IN_PARENT rule is given as -1, the invite on/off flag is compared against a hand-typed "on", the config unit types "SURVEY_APP_CONFIG" and "SURVEY_CAMPAIGN_CONFIG" are retyped at every lookup, and dp-to-pixel conversion divides by a raw 160. The same values are also spelled out in other survey classes. This is hard to read, and one typo would quietly break a config lookup or the invite check. Each value should have one meaningful name shared across the SDK, with no change in behaviour.

This utility class builds rows of RelativeLayouts for the rating and number-choice questions. For each row it gives the child a WRAP_CONTENT layout param and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so it works, but a reader has to know that. Later, apiRest decides whether to show ConfirmSurveyDialog or go straight to callApis by checking ("on").equals(flagOnOff). The invite-screen callback makes the same "on" check before its nested config fetch. The greeting, thank-you, point-type and invite lookups, and getThankChatBot, each pass the unit type as a string literal. convertDpToPixel divides densityDpi by 160.

None of this is a runtime bug today. The problem is that the values are duplicated with nothing tying the copies together. The "on" value matters in two places here and, probably, wherever ConfirmSurveyDialog reads its own flag. The unit-type strings are also used by UtilsChatbotSurvey, and bundle keys like "surveyTypeOrBusinessId" are shared between SurverDialog and ConfirmSurveyDialog. If one copy is misspelled, the server lookup fails or the dialog path silently flips, and the compiler cannot catch it.

My approach is to replace each literal with a named value from the place that owns it. For the layout rule and the density divisor, the framework already provides RelativeLayout.TRUE and DisplayMetrics.DENSITY_DEFAULT, which need an import of android.util.DisplayMetrics. The config unit types go to Constance.SURVEY_APP_CONFIG and Constance.SURVEY_CAMPAIGN_CONFIG. The on/off value goes to ConfirmSurveyDialog.FLAG_ON_OFF_VALUE, since that dialog is where the flag ultimately matters. I could add private constants local to this class, but that would only move the duplication. The point is one definition that UtilsChatbotSurvey and the dialogs reference too.

I need to confirm the constants hold exactly the old text: "SURVEY_APP_CONFIG", "SURVEY_CAMPAIGN_CONFIG" and "on". I keep the call as FLAG_ON_OFF_VALUE.equals(flagOnOff) so a null flagOnOff still evaluates to false instead of throwing. In convertDpToPixel the numerator is cast to float before dividing, so dividing by the int DENSITY_DEFAULT stays float division and truncation happens only at the final int cast, as it does now. In UtilsChatbotSurvey the divisor is currently 160f. There I cast DENSITY_DEFAULT to float so the integer densityDpi is not truncated by integer division. The existing comments that mention "on" and "SURVEY_APP_CONFIG" still describe the behaviour correctly.

The same sweep reaches other files. UtilsChatbotSurvey gets the campaign-config constant and the density divisor. SurverDialog and ConfirmSurveyDialog should use shared bundle-key constants. SurveyActivity should compare against Build.VERSION_CODES.O instead of 26. ChooseNumberAdapter switches on UtilsSurvey.RED, GREEN and ORANGE. Those three fields still need a check that they exist as static final String compile-time constants here, because otherwise the switch will not compile.

Tests should pin down that behaviour is unchanged. convertDpToPixel should still return 36 for 12dp at 480 dpi and 31 at 420 dpi, and 0 for a null context. The built rows should carry a CENTER_IN_PARENT rule whose value is RelativeLayout.TRUE. When flagOnOff is "on", apiRest should show the dialog, and for any other value or null it should call callApis directly. The config requests should serialise with the same unit-type strings as before.